The box-ordering code talks to the GraphQL backend and dispatches background work through in-house wrappers, app.apollo.RequestExecutor and coroutines.CoroutineRunner. It should use the Apollo Kotlin 3 client and a standard kotlinx coroutine dispatcher directly. This keeps the box data source in line with the real library types that callers already have, instead of the homegrown layer.

BoxOrderSource holds three public final fields: apolloClient typed as RequestExecutor, ioDispatcher typed as CoroutineRunner, and boxMapper. Its constructor null-checks each argument in parameter order through ComposeUtils.checkParameterNotNull, naming apolloClient, boxMapper and ioDispatcher. I am keeping the field names, the order of the checks and the messages exactly as they are. Only the types of the two fields and their matching constructor parameters change, to com.apollographql.apollo3.ApolloClient and kotlinx.coroutines.CoroutineDispatcher. The parameter is still called requestExecutor, which is a slightly odd name, but renaming it adds nothing to this move.

This is a coordinated move, not a local edit. BoxCreator reads context.apolloClient, so it has to call apolloClient.mutation(mutation).execute() instead of going through ModelBuilder. Its Absent/Present values now come from Apollo's Optional. Whoever constructs BoxOrderSource, probably DI wiring, must now pass real ApolloClient and dispatcher instances, and I still need to check that. A test should pin down that a null argument still fails naming the first null parameter in order. It should also check that BoxCreator still turns a null parentNodeId into Absent.